Several screens and dialogs, including the login screen, carry casts on every view lookup and other leftover clutter, such as a fixed agreement phrase built piece by piece at runtime. The noise makes view setup harder to read and review. Lint also flags it. I want these spots tidied so each lookup reads as a plain assignment and fixed text reads as plain text. Nothing the user sees should change: the same views bind, the agreement reads "《用户协议》和《隐私政策》" with its two tappable spans in the same places, and the countdowns behave as before.

In the login activity's view setup, most `findViewById` results are cast to the field's type: `ImageView`, `LinearLayout`, `TextView` or `EditText`. This covers the back button, phone field, agreement text and the four verify-code boxes. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the field and the casts add nothing. The compiler still inserts the same checked cast at each assignment. A view of the wrong type would still fail where it did before, so dropping the explicit casts changes readability only. The same pattern appears in the feedback activity, pay dialog, pay activity and loading dialog. I'll clean those in the same pass so the codebase reads consistently.

In `onCreate`, the agreement tip is assembled with a `StringBuilder` from three constant pieces. A single literal says the same thing and makes the text easy to check against the comment below it. That comment describes span offsets: the user span covers 0 to 6 and the privacy span covers 7 to 13, using flag 18. So the literal must be exactly "《用户协议》和《隐私政策》", character for character. Any extra space or a changed bracket would shift the spans. I'm not touching the span code itself.

In the countdown handlers there is a related smell. An array is set to null and then immediately reassigned from `split(":")`. The null step is dead, so I'll drop it. In the pay dialog's handler I'll also give the array a descriptive name. The three index reads still assume three fields, and the existing comment in the pay activity already notes that fewer fields would throw. This cleanup leaves that behaviour alone and doesn't try to change it.

Once the casts go, some widget imports may become unused. Those still need a look, for example `LinearLayout` or `RelativeLayout` where they are referenced only through field declarations. There is no logic change to test in depth. A check should confirm that the login screen inflates and binds every view without a class-cast failure, and that the agreement string is unchanged. It should also confirm that both spans still start and end at the offsets the comment gives, and that tapping each span opens the right page. The pay countdowns should still show minutes, seconds and milliseconds correctly.